The authorized-user limitation text currently reads its strings and sets its padding through app-specific helper classes: SessionStore for the plural string, ResultUtils for the disclosure string, and a padding call with a trailing flag argument. We want it to use the standard Compose resource calls and the shared padding call that neighbouring screens use, with the text and layout unchanged.

Right now AuthUserLimitationText builds the limit sentence by calling SessionStore.pluralStringResource with a String array. It takes the disclosure from ResultUtils.stringResource, and it pads with PaddingKt.paddingSymmetricDefault(modifier, 0, 24, 1), where the final 1 probably marks the horizontal value as a default. Neighbouring files are moving to StringResources_androidKt and to ComposeCalls.padding in the same pass, so the goal is consistency rather than a change in behaviour. I call pluralStringResource with the plural id, the limit as the count, an Object array holding the limit as text, the composer, and a 0 changed-flag, and stringResource the same way. For padding I use ComposeCalls.padding(modifier, 0, 24), which drops the flag argument. I still need to check that its horizontal/vertical order matches, so the result stays 24 vertical with horizontal at default.

The edge cases stay as they are. A limit of 1 should still pick the singular form. With showIncompleteDisclosure set, the text is disclosure, space, limit text and a period; without it, only the limit text. The import of ResultUtils changes with this. A test should pin down both display strings for limits 1 and greater than 1, plus the 24 vertical padding.